The HomeTest class imports assertFalse, but nothing in the class uses it. Its spuids helper also writes java.util.List and java.util.ArrayList out in full, while the rest of the file uses short names. Tidy this up so the test file reads consistently and compiles without stray unused imports.

In HomeTest, the private static helper spuids(Adapter) walks the adapter and collects the spuid of every CourseBean item. Its return type and local list are spelled java.util.List and java.util.ArrayList, even though the file already imports java.util.Arrays and java.util.Calendar the normal way. The static import of org.junit.Assert.assertFalse also looks unused here, probably left over from assertions that were rewritten. RouteQueryTest, another test class I'm touching, drops the same unused assertFalse import, so this keeps the suite consistent.

I'll import List and ArrayList and use the short names. Changing the helper's declarations is simpler than adding more fully qualified names elsewhere. The helper's behaviour stays exactly the same. Before I remove assertFalse, I still need to check that nothing else in this class calls it, or compilation will break. No new test is needed. The existing HomeTest cases compiling and passing unchanged is the check.